The login answer from the server can say whether chat is enabled for the account and whether the account must change its password. The app ignores both today. It should remember each flag at sign-in, so messaging is shown only where it is allowed and a forced password change happens right after login.

When ServerLogin gets a signed-in response, it stores the server version if one is present. It then reads sipUsername, sipPassword and address and hands them to callback.onSignedIn. The response also carries messaging and activechangepassword, but both are thrown away, so nothing after login can act on them. The class doc describes the response fields, so it should list the two new ones as well.

I'll write both flags into AppUtils right before the callback, the same way the version is stored. That way other screens can read them later without the response being passed around. RootMainActivity can then check the password flag on a fresh user sign-in and open the change-password screen first. I read them with optBoolean defaulting to false, and I store them on every login, not only when the key is present. An older server that never sends these keys then clears any value left over from an earlier account. The AppUtils setters and getters still need to be written. A test should check that a response without either key stores false for both, and that true values are kept.